Theme values in the ui.theme package use mixed naming. Some top-level vals are capitalized like types, such as Typography, AuxiliarySeafoam800, Black, GradientPink2 and MainPurple800. Others are already lower camel case, such as auxiliarySeafoam800 and purpleDeep. We want every theme value named in lower camel case, following Kotlin property conventions, so call sites read consistently and lint stops flagging them. The screens that use them must keep the same look.

This file already imports auxiliarySeafoam800 and purpleDeep in lower camel case. It still imports Typography, though, and uses it for the italic gift promo text in GiftContent and for the underlined links in DataOffersSection and SimOffersSection, which read Typography.subtitle1 and Typography.subtitle2. The mismatch comes from the theme package declaring some vals with type-style capitals. The typography object sits right next to Compose's own Typography class, so a capitalized val is easy to confuse with a constructor. The fix is a plain rename: the theme val becomes typography, and every usage follows. I am not adding a deprecated alias, because an alias would keep both spellings alive, and the point of the change is one convention.

A rename like this only compiles if it lands everywhere at once. That covers the theme declarations themselves and other screens that use the same names, such as the review terms, about, showcase overlay, MSISDN input and expand confirm screens. Those screens also rename Black, GradientPink2, GradientPurple4 and MainPurple800, and more files probably need the same sweep. Styles and colors must resolve to identical values, so no visual test changes. A full build is the real check, perhaps with screenshot tests on these sections if the project has them.